For cycling (sportType 4), the spoken "last speed" is wrong when a split is not exactly one kilometre. It should come from the last full split's pace. Separately, when playback errors out, queued prompts linger and audio focus stays held. Both need fixing.

In the sportType 4 branch the speed is computed as 3600 divided by time. That is only correct if time is the duration of exactly one kilometre. The variable lastPace holds the pace of the last full split in seconds per km, so 3600 / lastPace gives km/h directly. For example, 120 s per km gives 30 km/h. I keep the +0.5f rounding and the int cast. I still need to check whether lastPace can be zero at that point, because a zero would give an infinite value before the cast. A test should feed a known lastPace and assert the number that gets queued.

The second problem is the error case that stops and releases the player. Today it only stops, releases and nulls the player. The promptQueue still holds entries, isSpeaking stays true, and audio focus is never given up, so later prompts may stall and other apps stay ducked. After the release I clear the queue, reset isSpeaking, and call releaseAudioFocus. A test should check that after an error the queue is empty and focus has been abandoned.